In CheckLabelSeriesActivity, the method that submits scanned labels uses unclear local names. `request1` and `dto1` are hard to read, and `request1` is easy to mix up with the `request` built later for the AppCkWmDoCheckScanTag call. These locals should get names that say what they hold. Behaviour must stay exactly the same: same fields copied, same tags built, same request sent.

The method shows a progress dialog and takes the materialId of the first scanned material. It then reads the current ScanPnRequest from OrderCheckState into a local called `request1`. It copies mergetag, scanVal, boxId, pickOrderId and reviewTaskId from it into a WmDoCheckScanTagInParamDto. For each scanned label it builds a TagActionDto named `dto1`, tagged with that material, and collects them into the dto's tags. Then it creates a BaseRequest named `request` for the submission. The trouble is the names. `request1` and `request` sit a few lines apart but mean different things: one is the earlier scan request used as a data source, the other is the outgoing call. `dto1` only says it is the second DTO in scope.

I am renaming `request1` to `scanPnRequest` after its type and source, and `dto1` to `tagAction`, since it stands for one tag action. Both are plain local renames inside this method, so nothing else in the file or project changes. I am leaving `dto` and `request` as they are to keep the change small. With the two numbered names gone, those names are no longer ambiguous. No logic changes: same getters, same setters, same loop. Existing behaviour tests, if any cover this submission, should still pass. A focused test could assert that the outgoing dto has the scan request's fields and one tag per scanned label with the first material's id.